When a playlist switches from one item to an image, the web view can stay visible from an earlier item or from startup. Because the web view sits above the image view, the image is hidden behind it. The image should be the only thing visible while it plays. The playlist playback test should check this, and it should not leave its activity running into later tests.

In PlayBackActivity, the image branch hides textureView and shows imgView, but it never touches webView. That branch probably assumes nothing else is on screen. Since the WebView is layered above the image, an item that left it shown, or its initial state at startup, covers the picture. The fix is to set webView to GONE in that same branch. That is simpler and more local than tracking which view each previous item left visible. Separately, the transition image is loaded with contentUri when the plain path of the downloaded file is what it needs. That gets corrected alongside this.

In the playlist playback test, once the image item is visible, I assert that web_view is GONE. There is a second problem. The test builds the activity with setup().get() and drops the controller, so the activity's playback timer keeps firing into later Robolectric tests, which probably makes them flaky. I'll keep the ActivityController from setup() and, after the final image and video checks, run pause(), stop() and destroy() inside the try, before cloud.stop() in the finally. Releasing the activity this way matters more than it might look, because the timer outlives the test method. The test should confirm three things: the image becomes visible, the web view is gone, and the image and video still alternate as they do now.